The dialog injectors get their view models through a provider class whose name, ArgsViewModelProvider, does not say that it works on a fragment and that fragment's arguments. Readers cannot tell what owner it expects. I want it renamed to a fragment-specific name everywhere it is used, with no change in behaviour.

Today each dialog subcomponent's inject builds an ArgsViewModelProvider from the dialog and the ViewModelCreatorFactory taken from its component's viewModelMapProvider. It calls get with the concrete view model class and either casts the result to the contract interface or passes the contract type as a generic argument. It then runs Preconditions.checkNotNull and assigns the result to the dialog's viewModel field. The problem is only the name. Every caller hands it a fragment (a dialog), but "Args" alone does not say that. If a provider for another kind of owner is ever needed, the current name would be misleading. I am renaming to FragmentArgsViewModelProvider rather than adding a typealias, because an alias would leave two names for one thing.

The rename has to reach the provider class itself and every subcomponent that imports it. That includes the bridge details, emoji, typed data, network pay, string, permissions, bridge bonus info and network delete injectors, plus others. Nothing else in inject changes. The casts still throw on a wrong type, and the null check and field assignments stay where they are. A test should confirm that each dialog still ends up with a non-null viewModel of the expected contract type, and the build should show no leftover references to the old name.